When the C++ server sends 'Q' (quit) to the dispatcher, the ServerListener message-loop thread sits waiting, and a later ServerListener.shutdown() never returns. Shutdown joins that thread, and nothing wakes it, so the client process hangs at exit. Shutdown should always finish, even when the peer has already sent quit and the listener is parked waiting. A regression test with a timeout should guard this.

Today ServerListener.shutdown() does its cleanup and then calls _messageLoopThread.join(). After the listener reads a 'Q' from the socket, the loop thread probably goes into a wait that only an external signal would end, so it sits in WAITING. Nothing in shutdown signals it, and join blocks forever. The smallest fix that fits the existing structure is to interrupt _messageLoopThread just before the join, so the blocked wait throws InterruptedException and run() can exit. I still need to check that run() treats that interruption as a reason to leave rather than swallowing it and looping. Closing the socket would not help here: the thread is not blocked on I/O but on a monitor or park. If the thread has already ended, interrupting it is harmless, so the normal path does not change.

The test in CppDispatcherTest must reproduce the hang without a real C++ peer. It opens a local ServerSocket, binds ServerListener to it, accepts the connection, and writes 'Q'. It then polls Thread.getAllStackTraces() until some thread is WAITING with ServerListener.run on its stack, so shutdown is only called once the listener is really parked. ServerListener needs a persistency instance ("JSystem") and a current CATSession, so the test creates the persistency instance when missing and always sets a new current session. The test has a 30-second timeout: a hang shows up as a failure, not a stuck build.